The consume search screen is hard to read and maintain. Its list state handling and its navigation to the bill detail page call StateView and TheRouter through single-character method names that are unclear. The activity's base class also needs to line up with how the other Hilt entry-point screens in the module are now declared. The screen should behave exactly as it does now: the same empty view, the same empty-versus-content switching, and the same navigation to bill detail carrying the item's billId.

Right now ConsumeSearchActivity builds its StateView lazily on binding.flList. It registers an empty view from StateViewUtil.getEmptyView with the ic_empty mipmap, the text "(暂无数据)" and empty_text_color. When data arrives, it checks the adapter's accumulated data, not the latest page. If that data is empty it shows the empty state, otherwise the content. A click on an item routes to "/bill/BillDetailActivity" with the billId extra and request code 0. Every one of these calls goes through unclear names like ʻ, ˊ, ˏ, ˎ and ʿʿ, so nobody can tell which state is which without looking it up.

I'm switching them to the readable API: StateView.inject, setView, showEmpty, showContent, and withString on the router builder. The neighbouring ConsumeDetailActivity, ConsumeDetailFragment and SignForListActivity get the same treatment, so the module stays consistent. For the superclass, I'm following the sibling consume screens and extending Hilt_ConsumeSearchActivity with the binding and view model type parameters. That lets me drop the lib_common BaseActivity import. I keep @AndroidEntryPoint, but I still need to check that the Hilt setup actually generates that base with the generic signature and the right parent. Some other screens in the change use DJBaseActivity directly instead, so this isn't uniform.

The logic stays untouched. The empty check still reads adapter.data. That means an empty later page leaves earlier rows visible, and the comment that explains this stays accurate. A test should pin down three things: an empty first result shows the empty view, a later empty page keeps the content showing, and tapping an item navigates to bill detail with the correct billId.